The extended-requests interface and its search implementation use vague method names (loadExtended, loadExtendedShort, loadById) and parameter names that do not match what they carry. Callers already pass house type, area, style, color, offset and count, yet the signatures say level, sort, page and so on. Rename the methods and parameters to match the ApiRequests calls they wrap, so that callers are readable and arguments are less likely to be mixed up.

Today SearchRequestFactory implements ExtendedRequests with three generic methods that pass their arguments straight to ApiRequests.getCaseList, getDesignCaseImages and getCaseDetail. The names tell a reader nothing. Worse, the parameter names disagree in three places: the interface, the implementation and the presenters. For example, the interface calls the fourth int sortOrder and the factory calls it style, while PicturePresenter passes color. Nothing is broken at runtime, because the argument order is the same everywhere. The risk is that someone "fixes" the order based on a misleading name.

I am renaming the interface methods to mirror the ApiRequests methods, with parameters named houseType, areaType, styleType, colorType, startIndex, count, isUc and cid. I am not adding new wrappers beside the old ones, since that would leave two vocabularies in place. The flag on getDesignCaseImages stays ignored, as the existing comment says. Argument order is unchanged, so behaviour is identical. The call sites in PicturePresenter and DecorateStylePresenter need the new names, and any other implementers or callers of ExtendedRequests probably need updating as well. A test only needs to confirm that each method forwards its arguments in order to the matching ApiRequests call.